The live room title bar's layout has a close button with id room_close_iv, but its data binding does not expose it. Code that drives the title bar, such as the close-room action in the title component, has no typed handle to that button. The binding should expose the close button like its other views, so the close action can be wired up.

The abstract binding class LiveRoomTitleLayoutNewBinding declares a final, non-null field for each id-bearing view in the title layout, such as roomBackIv, roomOutIv and viewNamingGift. Its constructor takes them in a fixed order and assigns each one. There is no field for the close icon, so the title component cannot reach it through the binding. I am adding a roomCloseIv ImageView field, appending it as the last constructor parameter, and assigning it alongside the others. Appending it keeps the existing parameter order unchanged for the implementation class.

The implementation has to change in step. It needs a sViewsWithIds entry mapping R.id.room_close_iv to slot 21. The array size passed to mapBindings must grow from 21 to 22. It must also pass bindings[21], cast to ImageView, as the new final argument. If the slot and the argument index don't match, the button would be bound to the wrong view or be null. A test should inflate the layout and check that roomCloseIv is non-null and is the view whose id is room_close_iv.